The restart path for TransferAction kind 0 calls a ProductFormContent.Content entry point that takes two actions, the snackbar, a text, a callback and the transfer requests' view model. That entry point does not exist, so the transfer-requests wiring cannot resolve it. It needs to exist, and it should fail clearly if it is ever composed.

ProductFormContent today only forwards things like StockQuantityField to ProductFormScreens. It has nothing that matches the call TransferAction kind 0 makes to restart its screen. That call passes two cc.a_2 actions, a w0.j7_2 snackbar, a String, a cc.c_2 callback, a TransferRequestsViewModel, the composer, changed and defaults. No file holds a body for that screen, and nothing constructs that kind, so nothing is available to render.

I could make it forward to InventoryScreens.TransferRequestsScreen, which the new BreakdownSection.TransferScreen reaches. But that screen takes only back, the snackbar and the view model, and I would have to invent a meaning for the extra text and callback. Instead I give Content the exact signature the caller expects and have it throw an IllegalStateException with a clear message. That way, if some path ever builds kind 0, the failure names the cause instead of silently showing the wrong screen. A test should check that the call site links and that calling Content throws with the message "ProductFormContent.Content: no body".